Clearing a table in the table presenter is out of step with what the clear-table call returns now: its subscriber still expects a table object back. The presenter needs to take the clear-table response as it now comes, so releasing a table with clear set keeps compiling and working.

Today releaseTable, when clear is true, calls storeApi.clearTable(table.sid) and subscribes with an RxSubscriber typed on ResData<DRTable>. The clear-table endpoint's return type is probably being changed elsewhere to ResData<SimpleData>, since TablePresenter2 makes the same switch for its clearTable subscriber. That leaves this generic type mismatched. The handler only reads res.error and, per its comment, leaves the table object untouched and shows a toast when the server refuses. So it never relied on a DRTable payload, and retyping the subscriber and _onNext to ResData<SimpleData> is enough. It also needs an import of com.priratix.api.base.SimpleData.

I am not mapping the response back into a DRTable. The code treats the table locally from the error code anyway. A test should check that a zero error code still releases the table at that position and that a nonzero one leaves it unchanged with only the toast. Other callers of clearTable still need a look.